Freewheel ad tracking misbehaves in three ways. Pausing and resuming a pre-roll while content position is still 0 is treated as a fresh ad start, so impressions and ADSTARTED events fire again for the same ad. Upcoming ad groups skipped when the one-minute free-roam window opens are never restored once it expires, so those ads stop playing for good. The free-roam timer also reads the player from a background thread. Each resume should be logged once, and ad groups should come back after the window. Impression counts and ad delivery depend on this.

When isPlaying turns true, the listener uses contentPosition alone to tell a start from a resume. Any value above 0 is logged as "Freewheel ad resumed", and 0 runs updateAdsForPlayer and the start handlers. A pre-roll always sits at content position 0, so pausing and resuming it sends defaultImpression again and pushes another Loaded state and another ADSTARTED event. To fix this I want onAdStarted to remember which AdItem it last started. The resume branch then also applies when the ad at currentAdGroupIndex and currentAdIndexInAdGroup, found through getAdAt, is that same instance. I compare by reference (===) because I want the exact object that was started, not an equal-looking one. I also check for null so that a missing ad does not match a null field. A genuinely new ad at position 0 still goes through the start path.

The reset loop marks a group as untouchable through hasSkippedAd when any state is PLAYED or SKIPPED. The free-roam path uses markUnplayedAdGroupsSkipped to set SKIPPED on upcoming groups, so the reset after the timer skips the very groups it is meant to restore. I will count only AD_STATE_PLAYED as the reason to keep a group as it is. A group skipped by free roam can then be reset, while ads that actually played stay done. I should check that no other path marks ads SKIPPED on purpose and expects them to stay that way.

The free-roam job currently launches on the scope's default dispatcher, and the comment says it runs on Dispatchers.Default. After 60 s it reads the player's content position, and the player probably has to be used from the main thread. I will launch it on Dispatchers.Main and update the comment to match. Tests should cover these cases: a pause and resume of a pre-roll at position 0 sends a single impression, a second ad at position 0 still starts, and after the timer the skipped groups past the current second become playable again while played groups stay as they are.